WebviewActivity calls library APIs through one- and two-letter names such as ButterKnife.a, a(toolbar), b().a(true) and t.a(...). Nobody can tell what these calls do, and the names break against the real library APIs. The activity should use the libraries' documented method names, with behaviour unchanged.

In onCreate, WebviewActivity calls ButterKnife.a(this), then a(toolbar) and b().a(true) on the ActionBarActivity. The tracking block calls t.a with a screen name, t.a with new HitBuilders.AppViewBuilder().a(), and t.a((String) null). By their arguments and the nearby comments, these look like view injection, setting the support action bar, turning on the home-as-up arrow, setting the screen name, sending a screen view, building the hit, and clearing the screen name. The same short names show up in other activities, where b() is plainly getSupportActionBar() and e() is hide(). So I can map each one to the documented name: ButterKnife.inject, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Tracker.setScreenName, Tracker.send and AppViewBuilder.build.

The risky part is the single-letter a(true) overload. In TodaysDealsAndEventsActivity, a(true) is setDisplayHomeAsUpEnabled and b(true) is setHomeButtonEnabled, and I need to keep that distinction here. I keep the (String) null cast, since the comments say the screen name persists until it is cleared. The other activities need the same cleanup, and so does anything else that still uses short names. A build is the main check, because a wrong method name will fail to compile. Beyond that, a manual run should confirm that the toolbar shows the up arrow and that a screen view is sent under "Webview Activity".